The test suite repeats the same steps to open lesson 1.1 from a course's teaching units in more than one test class, and the steps have already drifted apart. One copy waits for both the in-lesson test and the materials groups and shows the screen, and the other waits only for the test group. Every teacher course test should have one shared way to reach that lesson, so the copies stop diverging.

At the moment LessonItemTest and QuestionWritingTest each declare a package-private lesson() that opens the course detail and clicks ig_conclusion to reach TeachingUnitActivity. It then finds "1.1 正数和负数" in exlv and clicks iv_img1 on that row's parent to land in WeikeActivity. The copy in LessonItemTest waits until both "随堂检测" and "相关资料" appear and calls show(a). QuestionWritingTest waits only for "随堂检测" and skips show. Both classes extend the abstract TeacherCourseTest, so I'm moving the helper there as a protected method and deleting both local copies.

For the shared version I'm keeping the stricter form: wait for both groups, then show the screen. A question-writing test loses nothing by also waiting for the materials group, as long as that lesson always lists it. That still needs a check in its fixture. TeacherCourseTest needs imports for TeachingUnitActivity and WeikeActivity. The two subclasses probably end up with imports they no longer use, such as TeachingUnitActivity in QuestionWritingTest, and those should go. No new test is needed, because the existing lesson and question tests running unchanged through the shared helper is what confirms the move.